The build shows warnings about unneeded non-null assertions in the database helper's table create and upgrade code, and in a few other spots. I want these warnings gone so real problems stand out, and the database setup must behave exactly as it does now.

In `onCreate` and `onUpgrade`, the `db` parameter is a nullable `SQLiteDatabase?`. The first `execSQL` call asserts `db!!`. Because `db` is a parameter and cannot be reassigned, Kotlin smart-casts it to non-null after that point. The `!!` on each later `execSQL` call is therefore redundant, and the compiler flags it. I could make the parameters non-null instead, but that changes the override signatures. I would rather keep the nullable signature and the first `!!`, so a null `db` still throws at the same call as before. The cleanup should only drop the repeated assertions.

The `onCreate(db)` call at the end of `onUpgrade` already passes the smart-cast value, so nothing changes there. I am clearing the same kind of redundant `!!` in the other files that raise this warning, though the dashboard edit also drops a `.toDouble()` from the score formula. A test should confirm that the behaviour is unchanged. `onCreate` should still create the attempts, past-answers and past-questions tables. `onUpgrade` should still drop those three tables and then recreate them.